The main game screen class is hard to work on because many of its fields and methods are named for things they do not do. A flag called soundEnabled records whether the display supports alpha blending. revisedBuild records touch support. playerName holds the more-games URL. A method named readProgress starts a new game. Readers and tests are misled. Every such member should be named for what it holds or does, and the shared one-line aliases should be cut down. Behaviour, saved data and screen flow must stay exactly as they are.

Today the class starts by reading device facts and app properties into statics whose names point elsewhere. soundEnabled is set from numAlphaLevels() > 2 and later gates the translucent panel drawn over the scene, so it is about alpha blending. revisedBuild is set from hasPointerEvents() and chooses the touch help text. playerName receives the More-Games-URL property. loadingLock is set true at the end of goToLevel and false when leaving play, and while it is true the run loop adds frame time to menuTimer, which the HUD shows as the level clock. None of these names describes that, so I am renaming them to alphaBlending, touchScreen, moreGamesUrl, levelInPlay and levelTime.

The saved name fields are the same story. saveKeys and saveKeyCount are the characters and length of the name typed on the records screen, so nameChars and nameLength fit. saveVersion starts at 1, is written after the name, and the records test expects 0 after a successful entry and 1 after "name taken", so it is a new-name flag: newName. difficulty only decides whether currentNameLimit returns highestLevel or 0, and is reset to 0 on level completion, so viewingRecords and resultToSend say what they are. menuLabels holds the first column of each level row and becomes levelNames. dragDirty swallows touch input until the drag ends, so ignoreTouch.

Methods get the same treatment. readProgress, startGame and handlePending all just call goToLevel, with index 0, with the previous level, or with a given level. They become newGame, continueGame and startLevel. resetPlayState sets soundLevel to 1 and calls resetPlayState2, which restarts playback, so turnSoundOn and restartMusic. Others follow the same pattern: loadSettings to applySettings, resetMenu to resetProgress, clearSelection to resumeLevel, openLevelSelect to quit, and clearDialog to consumeRelease. showNextScreen only calls repaint, so it becomes repaintNow. updateHud is a pure alias of it and I am dropping it rather than renaming both. I still need to check that nothing calls updateHud. In the helper class, begin becomes startTutorial.

I considered keeping the old names and adding comments. The misleading names leak into other classes, though. The menu reads GameScreen2.soundEnabled when deciding on translucency, and tests assert on loadingLock. A comment at the declaration would not help at those sites. A straight rename keeps every call site honest.

The risk is changing behaviour or the stored format by accident. The save and load code must keep the same field order in the Boxes2_cfg record: sound level, highest level, current level, name length, the name chars, then the flag byte. Only the identifiers change, so existing saves still load. The menu class has to follow every rename: the name-entry copy into nameChars, the level list built from levelNames, the alphaBlending checks in the scene draw, the consumeRelease calls on soft-key taps, repaintNow, and resumeLevel on screen 700. Menu command handling that dispatches to these owner methods needs a look too, so that nothing still points at an old name.

The existing tests should keep passing with only the names updated. levelInPlay should be true once a level starts and false after quitting to screen 260 or returning to 200. levelTime should barely move while the pause menu is open. After a name entry, nameChars and nameLength should hold "Ba" and newName should be 0. When the name is taken, nameLength should be 0 and newName should be 1.